Tests that need the dashboard open DashboardActivity directly, skipping the launcher that real signed-in users go through. The dashboard tests in this file, like the rest of the suite, should reach the dashboard the way the app actually does, from the launcher, so routing regressions are caught.

Right now the documents tests in this class build DashboardActivity straight from an empty Intent with start(...).get(), then click llDocs and wait for DocumentsFragment. That bypasses ContainerActivity, which is the entry point that sends a signed-in user on to the dashboard. DashboardFlow.launch already does the proper thing inline: it starts ContainerActivity, waits until the next started activity is DashboardActivity, and follows it. I'll lift that into a shared helper on JobTest, launchToDashboard. It peeks the launcher's own next started activity rather than the application's, and it replaces the direct start calls here and in the other test classes.

One caveat is that launchToDashboard assumes a user is already stored. These tests probably sign in during setup, but I still need to check that, since otherwise waitAdvancing would time out and never reach the dashboard. After the switch the assertions on the document list and cancelled invoices should still pass unchanged. That shows the launcher path lands on the same dashboard state.